In HttpGlideUrlLoader.buildLoadData, the local holding the GlideUrl is named `result`. The name says nothing about what the variable holds, and it reads oddly when it is both the cache key source and the fetched model. Rename it so the method reads clearly, with no change in behaviour. Other loaders and decoders are getting similar naming cleanups.

Right now buildLoadData casts the model to a GlideUrl and stores it in `result`. When a cache is present, it builds a ModelKey from it and looks it up in the LruCache. On a miss it puts a fresh key mapped to that url, because the lookup key has already gone back to the pool. On a hit it replaces the local with the cached model. It then reads TIMEOUT by unboxing the option and returns LoadData wrapping the url and an HttpUrlFetcher.

`result` hides that this is the url being deduplicated and fetched, so I'm renaming it to `url` throughout. Nothing else changes. The reassignment on a cache hit stays, and so do the separate key built for the put, the null-cache path and the timeout unboxing. Since it's a pure rename, I don't think it needs a new test. Existing coverage should still show that a cached GlideUrl instance is returned on a hit and that the given model is used when there is no cache.